The forgot-password screen builds its OTP request with a signer and an encryptor whose types have unclear one-letter names and live in unrelated library packages (a Glide model class and an AppCompat view class). It also sets up its window-insets handling through another unclearly named class that takes a bare numeric argument. Anyone reading or changing this code cannot tell what signs the token, what encrypts it, or what the insets listener does. I want the screen to use clearly named, app-owned types for these jobs, matching the other screens, with no change in the request it sends.

Right now ForgetPassword keeps two fields: signature, typed as androidx.appcompat.view.g, and requestEncoder, typed as com.bumptech.glide.load.model.f. Both are built in onCreate, the encoder through a constructor that takes a cast null. When the user asks for an OTP, the header and body maps go into a JWT builder. The builder signs with signature, and requestEncoder.m turns the token into the string that is sent. In onCreate the root view also gets a window-insets listener built as androidx.core.view.inputmethod.d(12, this). The meaning of that 12 is unclear from the call site.

The same signer/encoder pair appears on StarlineHome, UserProfile, Verifying and TransferCoins, and a new dashboard games loader takes them as constructor arguments. So the right move is one shared pair of connectivity types, RequestSigner and PayloadCipher, used by every screen. RequestSigner is passed to the JWT builder's sign, and PayloadCipher exposes encrypt. Each screen's fields change type, its construction becomes a no-argument new, and its m call becomes encrypt. I would not add a helper that wraps signing and encryption together. The screens already build their JWTs inline, and changing only the types keeps each call site easy to check. For the insets, I swap in a SystemBarsInsetsListener with no arguments instead of keeping the numeric selector. Where that class is defined and what exactly it applies still needs a look. It must do what the 12 case did for this activity.

Ordering matters. signature and requestEncoder are still assigned in onCreate and are only used from the click path, and StarlineHome's comment already warns that its pair must exist before fetchRates. The new types must be real drop-ins: RequestSigner has to be accepted wherever the builder's sign expects an algorithm, and encrypt has to return what m returned. Otherwise the server will reject every request. The other changed callers need to compile against the same pair.

A test should sign and encrypt a fixed header and body through the new pair and compare the output with a known-good request string or a server round trip. A second check should confirm the root view still gets its system-bar padding on API levels with edge-to-edge insets.